Every fragment and activity that registers a runtime broadcast receiver repeats the same API-level check. On API 33 and up it passes the not-exported flag, and below that it uses the plain call. The duplicated branching is easy to get wrong or forget in new code. One shared way to register a not-exported receiver is wanted, so behaviour stays consistent everywhere.

In ModifyArticleFragment, the receiver for NewActivityDetailActivity.detailDataAction is registered on getActivity(). An if/else on Build.VERSION.SDK_INT against TIRAMISU chooses between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The same block appears in many other fragments and activities, and one copy carries a comment noting that targeting API 34 without the flag throws for app-defined actions. I want a single static helper on MyApplication, registerNotExported(context, receiver, filter), that holds that branch. Each call site then becomes one line. I'm putting it on MyApplication rather than on a base fragment because activities such as ModifyCommunityInfoActivity need it too.

Once this file no longer needs the check, the android.os.Build import can go. Context is probably still used elsewhere in the file, so I keep that import. Unregistering in onDestroy is untouched. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that the update broadcast still reaches this fragment.